The `formatCount` helper turns counts into short strings like "1M 250K". Its local variables have cryptic names (`mFlr`, `mTail`, `mTailString`) that hide what each value means. Give them clear names so the formatting logic reads easily, with no change in output.

`formatCount` returns the plain number when `count` is below 1000. Otherwise it computes three values. `mFlr` is the whole millions, from integer division by 1000000. `mTail` is the float thousands remainder, `(count / 1000F) % 1000`. `mTailString` is that remainder passed through the caller's `DecimalFormat`. When there is at least one million, the result is the millions with "M", followed by the thousands with "K" unless the remainder is below 1. With no millions, it is just the thousands plus "K". The logic is fine, but the names don't say any of this, and "Flr" and "Tail" only make sense once you have traced the arithmetic.

I'm renaming them to `millions`, `thousands` and `thousandsString`. I'm leaving the expressions, the `< 1` check, the string-building order and the stray semicolon exactly as they are, so behavior stays identical. Restructuring the string concatenation would risk changing output, so it belongs in a separate change. Because the variables are local, nothing outside the function needs to change.

A test should fix current outputs for a few cases:
- a value under 1000
- a value in the thousands
- an exact million, which has no "K" suffix
- a mixed value like 1,250,000

With those in place, the rename is provably a no-op.